The General Settings page has no search sequence section. Its children are application info, JRE bundles, languages, media files, compiler variables, merged projects and project options. Users who need to configure how the JRE is located have no place to do it in this grouping. The section should appear there, right after the JRE bundles, because the two topics are closely related.

GeneralSettingsStep builds its children in a fixed order by calling addChild with a lambda that takes the large flag. Each lambda constructs a step from the frame and that flag, starting with ApplicationInfoStep and JreBundlesStep, then languages, media files, compiler variables and onward. The search sequence step lives in com.install4j.searchsequence next to LanguagesStep and MediaFilesStep, but nothing here imports or registers it. That is the only reason it is missing from the page.

I will register it with one more addChild call placed between JreBundlesStep and LanguagesStep, using the same (frame, large) constructor pattern as its siblings. I do not want a separate top-level page, because the sibling InstallerStep is being regrouped the same way, with style and look-and-feel pages added as children. I also need to add the import and update the class Javadoc so its list of grouped pages stays accurate. I should check that SearchSequenceStep actually has a (MainFrame, boolean) constructor. I should also check that no other page still registers it, otherwise it would show up twice. A test should pin down the child order, with search sequence immediately after JRE bundles, and confirm it renders in both the large and the compact layout.